In term mode the calculator accepts a monthly payment too small to ever clear the loan and opens a results screen built on a nonsense month count. It should refuse such a payment with an error on the payment field. Also, a shown interstitial ad shouldn't be shown again.

In term mode, MainActivity reads monthlyPayment and passes it straight to the Loan constructor with the derive-months flag. Loan computes the month count from a logarithm of monthlyPayment minus the first month's interest. When the payment is at or below that interest, the result is NaN or infinity, and the results screen still starts. I check in the activity before building the Loan. If monthlyPayment is less than or equal to principal * interest / 12 / 100, I call setError on etMonthlyPayment and return, so no results activity starts. That matches how other field errors are reported, and it keeps Loan from computing NaN or infinity. The check is inclusive, because a payment exactly equal to the interest never reduces the balance. At a zero rate the check only rejects payments of zero or less. Loan still needs a zero-rate branch so it divides the principal by the payment and avoids NaN.

Separately, mInterstitialAd stays set after show(), but an interstitial can only show once. So I set it to null right after showing it, and I update the comment to say so. A test should cover three things. Principal 1200 at 12% with a payment of 12 must set the exact error text and start no activity. A zero-rate term case, 1000 at 100 a month, should give 10 months and a total of 1000. A zero-rate 12-month loan should give 100 a month.